The RPS print XML built by `incluirDadosExtendidos` goes through the platform's default charset both when it is read and when it is written back out. On servers whose default isn't UTF-8, accented Portuguese text such as names, addresses and service descriptions comes out garbled on printed documents. The XML should be handled as UTF-8 from start to finish, whatever the host's default charset is.

Right now `incluirDadosExtendidos` turns the bytes from `getXmlImpressao` into text with `new String(bytes)`. That decodes with the JVM default charset. It then hands the text to `FilaScanner.createDocument`, edits the DOM, and returns `extractDocument(docRps).getBytes()`, which encodes with the default charset again. The print XML is probably UTF-8. On a Windows-1252 or similar host, every multibyte character gets misread on the way in, so accents break. The serialized output may also declare one encoding while its bytes are written in another.

I'll decode explicitly with UTF-8 and encode the result explicitly with UTF-8. I'll also pass "UTF-8" to `createDocument` and `extractDocument`, so the parser and the serializer agree with the bytes. Fixing only the String conversions would still let the XML declaration say something else. Those two-argument overloads of `FilaScanner` need a check that they exist and take the encoding name the way I expect. A test should feed XML containing characters like "ç" and "ã" with the JVM default set to a non-UTF-8 charset. It should then assert that the returned bytes decode as UTF-8 with those characters intact, and that the declared encoding is UTF-8.